The print panel's outer column declares its top arrangement through the androidx.compose.foundation.layout.Arrangement.Vertical type. Nearby composables are moving off that reference onto the project's own layout types. This file should use the same vertical arrangement type so the layout code stays consistent and builds against the same API.

In PrintPanelContent, the content block runs only when composerPadding.shouldExecute says the low two bits of changed are not 2. It then reads Arrangements.top into a local typed as androidx.compose.foundation.layout.Arrangement.Vertical. That value goes, with Alignment.start, into ComposerKt.columnMeasurePolicy to build the outer column policy. The rest of the file already works in project types such as HorizontalAlignment, LayoutMeasurePolicy from app.compose and SpacedArrangement from layout. The fully qualified androidx name is the odd one out. The same pattern is being replaced in several sibling composables.

The fix is narrow. I retype the local as VerticalArrangement and import it from layout, the package several sibling files use for it. The value, the policy call and the flags passed stay the same, so measuring should not change. I still need to confirm that Arrangements.top and the first parameter of columnMeasurePolicy both use this type. A compile check, plus a look that the panel still stacks its children from the top, is enough.